Game screens and the withdraw screen use FeedAdView through calls it does not accept today. They pass a mediation BannerAdListener for shown, clicked and failed events, and they call load(). FeedAdView should accept both calls so those screens can host the feed ad without reworking their own code.

Today FeedAdView takes an AdCallbacks.AdClickListener and starts a request through loadAd(). The class doc says nothing is requested unless the context is an Activity. It also says the listener is read when each callback fires, so a listener set after loading still gets events. The game screens hold a BannerAdListener instead, and the withdraw screen calls load(). Neither call matches this class. I add an overload of setListener that wraps the banner listener in an AdClickListener, passing onAdShow, onAdClicked and onError(code, msg) straight through, then hand it to the existing setListener. I also add load() in NativeFeedAdView, where load() maps to bindMainImage().

Adapting here is smaller than changing every caller's listener type. Because it reuses the existing setter, the late-listener behavior should carry over. A null banner listener must become a null click listener, not a wrapper that would throw. load() only delegates to loadAd(), so the Activity check and "new request per call" still hold. A test should confirm that each banner callback fires once with the same code and message, that null clears the listener, and that load() behaves like loadAd().